Files the app creates and names itself (for example downloads or cached exports) can end up with the same name: two requests in the same moment collide, and a fresh launch can reuse a name from an earlier run and overwrite or confuse the old file. We need names that are unique within a run and do not repeat across restarts.

The App singleton already hands out shared services such as the TaskExecutor and the current channel holder, so it is the natural owner of one process-wide source of file ids. A plain counter starting at zero would be unique within a run but would repeat after every restart. Using System.currentTimeMillis() on every call could also repeat when two calls land in the same millisecond. I seed an AtomicLong once from the launch time and hand out getAndIncrement(), so concurrent callers on executor threads never get the same value. Later runs start from a later clock value. This is probably fine unless one run hands out more ids than milliseconds pass before the next launch, or the device clock goes backwards.

The places that build file names need to change to call getIdGenerator().nextId(). I still need to find them. A test should check that many parallel calls return distinct, strictly increasing values, and that the first id is not below the time the generator was created.